The music book screen (MusicActivity) no longer builds against the rest of the app. Its annotation import, AppConfig and BaseActivity imports, and the view-binding field names it uses for the title bar and the book item row do not match the project's real packages and generated bindings. It also opts into translucency where it should opt into event delivery, so its EventBus handlers probably never fire. I want the screen compiling and behaving as before: score title, working back button, book rows with name, optional label and cover, and type updates arriving through EventBus.

Right now MusicActivity imports an annotation named d.e0_2, plus config.AppConfig and base.BaseActivity, from top-level packages. It is unclear what d.e0_2 is meant to be. The project's annotations come from androidx.annotation, and AppConfig and BaseActivity live under com.dradefen.piano.pianopractice.config and com.dradefen.piano.pianopractice.base. The sibling activities I'm fixing have the same problem. Since e0_2 sits exactly where RecyclerView.Adapter's @NonNull parameters and return belong, I'll replace it with androidx.annotation.NonNull rather than invent anything new.

The overridden hook is the other real cause. The class overrides isTranslucent() to return true, but the class imports org.greenrobot.eventbus.Subscribe, which means it has subscriber methods that rely on BaseActivity registering it with the bus. I still need to confirm in BaseActivity that registration is gated on isEventBusEnabled(). SetUpActivity has the same mismatch with a misnamed override, which suggests this hook is the one that controls registration. So the override should become isEventBusEnabled() returning true. I'm not keeping isTranslucent alongside it, because I have no evidence this screen was ever meant to be translucent. It probably just ended up bound to the wrong base method.

The binding names need the same kind of correction. The title include exposes tvTitle and btnBack, not titleText and backButton. That matches how HelpFeedbackActivity, SetUpActivity and MyPagePracticeRecordActivity address their title views. For MainMusicItemBinding, the ids are tvBookName, tvLabel and ivMusicCover. I'll check main_music_item.xml to confirm these ids exist with those exact spellings, since view binding derives the field names from them.

The behaviour should stay the same. The title still gets R.string.score, and back still goes through onBackClick. The label is still hidden with GONE when getTipLabe() is null or empty and shown with VISIBLE otherwise. Glide still loads DisplayTextUtil.toAbsoluteUrl(book.getImgUrl()). The click listener is still reset on every bind, and the null-book guard still returns early. onCreateViewHolder keeps inflating the item without a parent. I'll leave that alone even though it drops the XML layout params, because changing it would alter item sizing and isn't part of this fix.

To verify, the first check is that the module compiles with these classes. After that, a test should pin down a few things. The activity should register on the EventBus, so that a posted type or book update reaches its @Subscribe handler and refreshes the list. The title should read the score string, and tapping btnBack should close the screen. A book with an empty tip label should leave tvLabel GONE, and a book with a non-empty one should show it VISIBLE with that text. I'd also exercise a recycled row to confirm its click opens the book at its new position.